In the Meituan order list adapter, the local variable that holds the formatted expected-arrival time is named `transForDate`, which just echoes the helper method it comes from. Rename it so it says what it holds, with no change in behaviour, so the binding code reads clearly.

In the item-binding code, the adapter takes `item.getEstimate_arrival_time_fmt()`, turns it into a timestamp with `TimeUtils.timeStringToTimeStamp`, parses that with `Integer.valueOf`, and formats it as "HH:mm" with `TimeUtils.transForDate`. It stores the result in a local named `transForDate`, the same as the method, then concatenates it into the "期望…送达" text on `time`. The name copies the utility call and says nothing about the value, so I'll call it `arrivalTime`. That matches both the getter and the comment about the arrival time.

This is a local rename only. The variable has two uses, the declaration and the `time.setText` call, and both need updating together. The conversion chain and the output format stay as they are. The `Integer.valueOf` parse can still fail if the timestamp doesn't fit an int, but that is beyond this rename. No new test is needed beyond confirming the text shown is unchanged.